The method that turns a parsed model into simulator classes is harder to follow than it needs to be. The simulator class name is built twice, once to find its source file and once to load it. The two generated sub-directories are named inline twice, and the compiler options are pushed onto the front of the argument list by index after the files have been gathered. I want this method tidied so that each of these is stated once and the argument list reads in order. Generation, compilation and loading must behave exactly as they do now.

Today `generate(boolean test)` clears the old files in the `agents` and `modes` sub-directories of `CHARON/simulator`. It then runs either `GlobalTestGen` or `GlobalGen` and builds a raw `Vector` of source paths, starting with `root()` plus "rTest" or "gSim" and ".java". After emptying and recreating `simclasses`, it splices "-nowarn", "-d", the output path, "-cp" and the class path in at positions 0 to 4. It compiles with the system Java compiler and loads `CHARON.simulator.` plus the same root-and-suffix string again. Nothing is broken. But the class name is built twice, and the two copies could drift apart. The loop bodies rebuild `new File(dir, i == 0 ? "agents" : "modes")` each time. The index-based inserts also hide the fact that options come before files.

I will compute the main class name once as `main` and use it for both the source path and the `loadClass` call. The two sub-directories go into an array `sub`, which both loops walk by `sub.length`. I will start the vector from `Arrays.asList` holding the options followed by the main source file, then append the agent and mode files. The final argument order stays options, main source, agents, modes, as it is now. The output directory is still wiped and recreated before compiling, and the compiler still reads only the argument array. I will also fold the two generator calls into one conditional expression followed by `.generate()`. That only compiles if `GlobalTestGen` and `GlobalGen` share a supertype declaring `generate()`. I still need to check this, and fall back to the if/else if they do not.

Edge cases stay as before. A missing sub-directory gives a null `listFiles()`, which the loops already guard. A missing parsed model still throws before anything is touched. For tests, the existing `CharonPMTest` should keep passing. A simulation or test run through `generate(false)` and `generate(true)` should still compile, load the `Simulation` class, and return the class named by `root()` plus the right suffix.